The category card list adapter copies binding code and a pair of click-handling types that already exist elsewhere in the adapter family. Its only real difference is showing the item's category as its title. It should keep that behaviour while dropping the duplicated code, so future card-list fixes land in one place.

Right now Adapter_cat1 extends Adapter_fav and overrides onBindViewHolder. That override calls super and then overwrites txt_title with fav_list.get(position).getCategory(). It also declares its own ClickListener interface and a RecyclerTouchListener class, and both only forward to Adapter_singers. Adapter_fav is being reduced to a subclass of Adapter_god_video that supplies thumb and title hooks from an Object item. So the old MyViewHolder, fav_list and onBindViewHolder it relied on are no longer there to override. The natural fit is to override title(Object item) and cast to Model_fav to return getCategory(). The thumbnail and layout stay inherited from Adapter_fav. That is cleaner than binding twice and overwriting text.

Dropping the nested ClickListener and RecyclerTouchListener means callers that reference Adapter_cat1.ClickListener or Adapter_cat1.RecyclerTouchListener probably need to switch to the Adapter_singers types. I still need to check for those. The RecyclerView import goes too, though Context is still used. A test should confirm that a bound card shows the category rather than the title, with the same thumbnail as before.